The local counter that tracks back-to-back repeats of the same status data type on a channel is spelled "statusDataTypeOccurence" in the status frame decoding. The matching local in the state parameter factory is spelled "dataTypeOccurence". Both should read "occurrence". The typo makes the names harder to search for and read, and it stands out next to comments that already use the correct word. The names should be corrected everywhere they appear, and decoding behaviour must stay exactly the same: the same parameters picked for the first and second entries, and the same resets.

In the status decoding method, a local int starts at 0 next to the nullable StatusDataType. For each status data entry, if its type equals the previous type, the counter goes up. Otherwise the type is stored and the counter resets to 0. Several cases branch on it. The access point LEVEL handling picks CARRIER_SENSE_LEVEL when the counter is 1, and it recomputes the aggregated duty cycle only when the counter is 0 and DUTY_CYCLE_LEVEL exists. The alarm bitfield case decodes the acoustic and zone-active bits when the counter is 0, and the optical and zone-alarm bits when it is 1. The two illumination cases switch to CURRENT_ILLUMINATION when it is 1. The counter's name is misspelled, and the explanatory comment around it repeats the misspelling where it names the variable.

The cause is simply a spelling mistake in a local identifier, repeated in every use. Because the variable is method-local, renaming it cannot affect callers or the public API. The same is true of the byte local in the factory method that builds zone boolean StateParameters. That local is passed as the last constructor argument alongside code 0x83 and a data index.

I'll do a plain rename of each occurrence, in the declaration, the increment, the reset, each conditional, and the comment that names the variable. I keep every comparison (== 0, == 1) and the reset logic byte-for-byte identical. I considered cleaning up more, such as turning the counter into a clearer per-type map or tidying the stray blank line in the CARRIER_SENSE_LEVEL branch. But that mixes behaviour-neutral and behaviour-adjacent edits and makes review harder, so I leave it out.

In the factory, the zone switch assigns 0 for zones 1–4 and 1 for zones 5–7, each with its data index. Zones outside that range fall through with the initial values of 0. I rename only and leave those values and the default untouched. The StateParameter constructor's own parameter or field naming probably uses the same misspelling somewhere. That still needs a look, but renaming a field or getter would ripple further, so it is a separate decision. Since this is Java, any missed use of the old local name fails compilation, which makes the rename self-checking within each method.

Besides these two files, I should search the project for "Occurence" in other locals, comments, and log messages. Reflection or string lookups are unlikely to reference a local variable name, so nothing at runtime should depend on it.

For tests, behaviour must be pinned, not names. A status frame with two consecutive LEVEL entries on an access point channel should set DUTY_CYCLE_LEVEL, then CARRIER_SENSE_LEVEL, and trigger the aggregated duty-cycle notification once. Two consecutive alarm entries should map bit 0 to ACOUSTIC_ALARM_ACTIVE and then OPTICAL_ALARM_ACTIVE. A different type between two entries of the same type should reset the count. On the factory side, zone 5 should yield occurrence 1 with index 3, and zone 4 occurrence 0 with index 0. If existing tests cover these paths, they should pass unchanged.